When a form is opened from an open-parameter map, its operation status (view, add-new, edit) is written straight into the status field, so any logic tied to changing the status is skipped. Status set this way should behave exactly like status set through the normal setter.

In the code that builds a FormShowParameter from an openParameter map, there are two places that pick the status. When a pkId is present, the string under "Status" is compared with the numeric value of OperationStatus.VIEW, and the result is VIEW or else EDIT. Separately, a lowercase "status" entry that is a String is compared against the enum names and becomes VIEW, ADDNEW or EDIT before the key is removed. Both places assign showParameter.status directly. That makes these paths differ from every caller that uses setStatus. It probably also breaks any work the setter does, or will do, such as keeping related state in step, and the other changed files may depend on that.

I am routing each of these assignments through setStatus rather than copying whatever the setter does into this method, so the behaviour lives in one place. The branching and the fallback stay as they are: in the pkId branch any status other than VIEW still gives EDIT, and a string that matches none of the three names still leaves the status unchanged. I still need to check whether setStatus has side effects that are wrong for a parameter that is only half built. A test should open forms through the map with each status value and check that the resulting status matches what setStatus produces.